The landscape fund quotation screen (FundLandFragment) still talks to the chart through the old generic types: IndexChangeListener, EndListener, IndexedValue, PeriodType and ChartParams. Its sibling screens and their base classes are moving to the stock chart library's own types. Those are Stock$DiagramStyle, the CustomListening listeners, SelectedChangedEventArgs and KLineData. Because of that split, this fragment no longer matches the methods it overrides and will not compile against the updated base fragment. It should use the same types as the rest of the quotation module. The net-value title, the paging and the tab selection must keep working exactly as before.

FundLandFragment is the landscape version of the fund quote page. It builds a FundNetValueView, listens for selection changes to fill the title strip, and listens for the end-of-data event to request the next page. It overrides setChartTabSelectedByDiagramStyle, changeDiagramStyle, getChartDiagramStyles, setHViewData, setTitleData and onNetValues. Every one of these uses PeriodType or ChartParams. The net-value row is decoded from ChartParams through names that do not match what they hold. The existing comment maps getMinIndex to the date, getScaleY to the net value, getPaddingTop to the change and getWidth to the change percentage. That mapping is exactly the kind of thing that breaks silently.

The immediate cause is the parent. QuotationsLandBaseFragment now holds Stock$RightStyle and StockPriceInfo, and it imports the CustomListening and EventArgs types. FundStockFragment already overrides changeDiagramStyle and getChartDiagramStyles with Stock$DiagramStyle. The base methods that FundLandFragment overrides probably now take and return Stock$DiagramStyle and List<KLineData>, so these @Override methods stop matching. I could add adapter code that translates between the two families. That would keep both type sets alive and keep the unclear ChartParams field mapping. Switching this fragment straight to the library types is simpler, and it matches what FundStockFragment and CandleChart are doing.

For the title, the semantic accessors replace the mapping. The date comes from getDate, the net value from getClose, the change from getDiff and the percentage from getDiffrate. The colour still follows the sign of the change, through StockUtils.getUpDownColor(entry.getDiff()). The decimal handling stays as it is: DecimalNum for the value and the change, and 2 for the percentage. The selection listener now receives SelectedChangedEventArgs, so it calls setTitleData with getSelectedIndex and getSelectedItem instead of getIndex and getValue. The end listener keeps its OnEndIndex body and only changes interface. The comment in setTitleData should be rewritten to name the KLineData getters.

For paging, funNetPriceMaxId is taken from the date of the last entry in values. That needs getDate to return the same type and meaning that getMinIndex did. I should check KLineData.getDate's return type against the field's declared type, because I expect an int date here. The edge case flagged in the comment still holds. values.get(values.size() - 1) throws on an empty list, so a caller passing an empty page would fail. This type migration does not change that.

The diagram style array keeps its order: MLine, FundLine, KLine_Day, KLine_Week, KLine_Month, None. FundLine must stay at index 1, because setChartTabSelectedByDiagramStyle calls mKLineIndicator.setCurrentItem(1) and the tab strings rely on the same position. The FundLine checks in changeDiagramStyle and setHViewData carry over as plain enum comparisons. FundNetValueView's setData_Inc and the related setters must accept List<KLineData>; that class needs a look to confirm. The remaining unnamed imports in this package may also need tidying once the other files settle.

To test this, I would feed onNetValues a list of KLineData with a known last date and check funNetPriceMaxId against it. I would simulate a selection and check that tvDate, tvNetValue, tvDiff and tvDiffRate show the date, close, diff and diffrate, coloured by the sign of the diff. I would also check that choosing FundLine selects tab 1 and hides VStockFivePricetLayout.